The news list adapter, OriginalAdapter, passes bare integers such as 2131493450 and 2131755080 to the layout inflater and to the footer's end-of-list hint. These numbers mean nothing to a reader, and they break as soon as resource IDs are reassigned, for example when a layout or string is added. The adapter should refer to its item layouts, footer layout and "load over" string by their resource names. The other list adapters that use the same pattern need the same treatment, so that rebuilding never points a view at the wrong layout or text.

Today OriginalAdapter's onCreateViewHolder switches on viewType. It inflates hard-coded integer IDs for types 8, 9 and 10, the three news image holders, and for 14, the footer. Any other type falls through and gets no holder. When binding the footer, it calls resetPadding and then setStateWithHint with the loading, network-error and over flags plus another raw integer. These literals only match the current generated R values. Any resource change shifts them, and the inflater would then silently load the wrong layout or crash in the holder constructor. That is the real risk here.

The fix is to import com.gh.gamecenter.R and swap each literal for its symbolic reference. The image rows become item_news_image1, item_news_image2 and item_news_image3, the footer becomes refresh_footerview, and the hint becomes R.string.footer_load_over. I need to be sure each number maps to the right name. The footer ID 2131493515 and the hint 2131755080 recur across MyAnswerAdapter, MyQuestionsAdapter, ConcernQuestionsAdapter and Libao2FragmentAdapter, so I resolve those once. Each adapter-specific ID, like the community item and game_pluggable_item layouts, I match individually. Nothing about control flow changes: the view types, the fall-through and the holder classes all stay the same.

The same cleanup goes into the sibling adapters, including the DataBindingUtil.inflate call in GamePluginAdapter. Other files probably carry more literals and still need a look. A test should inflate each view type in OriginalAdapter and check that the right holder class binds without error. It should also check that the footer shows the footer_load_over text when the list is over.